The annotation class `p_2` in package `ib` uses opaque imported names `ra.i1_2` and `ra.n_2` for its since-version marker and its `level` parameter type. Readers cannot tell what these are. Its signature should refer to the standard Kotlin `SinceKotlin` and `DeprecationLevel` so it can be read and checked.

Today `p_2` is marked `@i1_2(version = "1.2")`, and its `level` parameter is typed `n_2` with default `n_2.ERROR`. From the `version` argument and the `ERROR` constant, these read like Kotlin's `SinceKotlin` and `DeprecationLevel`. In the companion files, `i1_2` is being swapped for `SinceKotlin` the same way, so I am confident about that mapping. For `n_2` I infer the mapping from the shape: an enum with an `ERROR` entry used as a reporting level. I should still check that `ra.n_2` declares the same entries as `DeprecationLevel`.

I'll refer to the standard names directly instead of leaving local aliases, so nothing keeps pointing at `ra`. The version string "1.2" and the default level `ERROR` stay the same. The `versionKind: q_2` parameter is left as it is. Callers passing `n_2` values to `level` will need to switch, so I'll search for uses of `p_2` with a `level` argument. A compile of the package should then confirm that no `ra` import is left behind.